When a frame capture fails inside the GL renderer, the error is wrapped with a hand-built failure object before being handed to the waiting coroutine. That goes through a Kotlin result internal that Java code should not build directly, so the capture path is fragile against the Kotlin stdlib. A failed capture should reach the suspended caller as a normal exception. Drawing and logging should keep working as before.

In the draw path, when `renderDelegate.pendingCapture` is set, the renderer calls `filter.captureFrame`. On any `Throwable` it builds `new Failure(error)` and passes that to `pendingCapture.resumeWith(result)`. From Kotlin's side, `resumeWith` takes a boxed `Result`, where success is the raw value and failure is the stdlib's internal failure wrapper. Building that wrapper by hand from Java ties this code to a stdlib detail. The stdlib already exposes `kotlin.ResultKt.createFailure(error)`, which produces exactly the object `resumeWith` expects. So I use that, and leave the success branch passing the raw capture result through unchanged.

While here, I drop `StringUtils.concat` from the two log calls and use plain string concatenation. The message text stays identical, and this class no longer needs that helper. Whether anything else still uses it needs a look. The surrounding behaviour stays put: a callback exception is still logged so the frame draws, `pendingCapture` is still cleared, and a focused-buffer clearing failure is still only logged. A test should pin down two things. A `captureFrame` that throws should make the suspended caller rethrow that same error. After that, `pendingCapture` should be null and `onDraw` should still run.